Tapping a generated image in the agent screen does not open the agent's own image editor. The tap goes through a shared image-click handler from `AgentUtil`. It should open `enterAgentImageEditor` with the tapped list's image URLs and the tapped position, so users can go straight to editing the image.

Right now the public `imageClickAction` property on `AgentFragment` returns `AgentUtil.imageClickAction()`. That makes image taps go through a shared utility and not through this fragment's `enterAgentImageEditor`. There is already a private `getImageClickAction()` that maps the list to `imageUrl` values and calls `enterAgentImageEditor` with the position. It probably goes unused, since the property doesn't reference it. I'll move that lambda into the property getter and delete the private helper, which leaves one place that defines the behaviour.

A null list has to work: `list?.map` passes null through to `enterAgentImageEditor`, which then has to handle it. I still need to check whether anything else relies on `AgentUtil.imageClickAction()`, or on the effects it had here. A test should show that a tap on image N opens the agent editor with the mapped URLs and index N.